On the "my heart" list, a failed load-more leaves the screen stuck. Pull-to-refresh stays off until some later fetch succeeds, so the user has no way out. Tapping retry also asks for the page after the one that failed, so that page is silently skipped. After any error, refresh should work again and a retry should ask for the same page.

The load-more listener in MyHeartFragment raises mPage before calling doFetch and, as its comment says, switches swipe refresh off so a refresh cannot reset mPage mid-load. Only onFetchSuccess turns refresh back on. onError shows the toast, stops the spinner and calls loadMoreFail. It never turns refresh back on and never lowers mPage. After a failure, refresh stays dead, and the retry that loadMoreFail offers fetches mPage + 1, skipping a page. The same pattern shows up in the sibling list screens, so I'll make the matching fix in each.

I could move the increment into the success path, but doFetch takes the page as an argument and the success callback would then need to know which page it was. That is a larger change. Instead I'll let onError give the page back. onError is shared by all four requests, so I'll only lower mPage when mAdapter.isLoading() is true, meaning a load-more is actually pending. I check this before loadMoreFail, which probably clears that loading state. Re-enabling refresh unconditionally is harmless for the other requests. I'll also update both comments so they say that onError now re-enables refresh and lowers the page. Tests should cover three cases: a failed load-more followed by a retry requests the same page, refresh is enabled after any error, and a failure from a non-load-more request leaves mPage unchanged.